The screens and list adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, even though the lookup can already return the right type. Some parameter names also mislead: the onboarding factory takes an `OnBoardingType` but calls it `pos`, and the dialog constructor calls its click listener `zoomListener`. I want this noise cleaned up across the app so the code reads honestly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In `FragmentOnBoardingMain`, `onActivityCreated` looks up seven views and casts each one to `TextView`, `Button` or `ImageView`. `getInstance` takes an `OnBoardingType` named `pos` and stores it in the bundle under the `POSITION` key, and `onActivityCreated` reads it back from there. The same pattern of casts runs through the other fragments, the activities, the dialog and the adapters' view holders. The casts are redundant when the lookup is generic and infers its type from the assignment target. Activity, dialog and `View` lookups are generic on current SDKs. The fragments call `BaseFragment.findViewById`, and I still need to confirm that it is also declared generic, or the uncast assignments will not compile.

I drop the casts instead of adding typed helper lookups or view binding, because that keeps the change mechanical and leaves every id and field untouched. I rename `pos` to `type` but keep the `POSITION` key, so the argument is still stored and read back under the same key. The cast on `getActivity()` to `View.OnClickListener` stays, because it is a real cast and not a view lookup. In `AdapterThemes` the field's declared type drives the inferred cast. A wrong widget in `row_theme` still throws `ClassCastException` at assignment, so I keep the comment and reword it. I also drop the extra parentheses inside `String.valueOf` in the channel detail adapter and rename `zoomListener` to `listener`.

A test should only confirm that nothing changed. Each onboarding type should inflate with its views bound, and the type set in `getInstance` should be the one read back in `onActivityCreated`. The dialog listener should still fire, and the adapter rows should still bind.